Several flow, coroutine and lambda helpers use the domain type `RouteRequest` as a generic mutable cell for passing a value back out. This ties unrelated code to a routing model that `Routing` also inherits from. These helpers should use a neutral mutable holder so the routing model can stand on its own, and they should behave exactly as they do now.

`ByteModeEmitter` keeps a `RouteRequest` sink. In emit, every mode, case 0 and default alike, writes the object into `sink.value` and then throws a `FlowStopException` carrying the emitter. The type is used only for its writable `value` field, so it is doing the job of a plain object reference. I plan to type the sink and the constructor parameter as `kotlin.jvm.internal.Ref.ObjectRef` and write to `element`. That is the standard box Kotlin uses for captured mutable locals, so I avoid adding a new holder class. With the boxes gone, `Routing` no longer needs to extend `RouteRequest` and can extend `FollowedTrackData`.

The two switch branches stay identical, so behaviour does not change. Every collaborator has to switch together. `DispatchLambda3` casts its argument, `AwaitResultContinuation` stores the request, and `ValueRefreshCoroutine`, `IndexedCollectionAction` and `PeakFinderCoroutine` read and write the holder. If one of them still casts to `RouteRequest`, it probably fails with a ClassCastException at runtime. Other callers that build the emitter still need a look. A test should check that emit leaves the value in `element` and throws `FlowStopException` for both mode 0 and a non-zero mode.